The figured-bass code uses misleading names. The accidental lives in `Figure.suffix`, the rendered display text in `Figure.prefix`, and the formatter is called `formatNote`, with talk of octaves. This makes the parser, dialog and editor hard to follow and easy to break. The names should say what they hold, with behaviour unchanged.

When the MusicXML parser reads a `prefix` element inside a figure, it stores the text in `figure.suffix`. After the figure's children are read, it stores the result of `AppUtils.formatNote(figure)` in `figure.prefix`, and the score editor draws that field. The formatter treats `number` as an "octave" and `figureSuffix` as a "dir". Nothing is functionally wrong. The trouble is that the names invert or misdescribe the data, and comments elsewhere have to explain the swap. I'm doing a pure rename: `suffix` becomes `accidental`, `prefix` becomes `text`, and `formatNote` becomes `formatFigure`, with its locals renamed as well. I'm keeping `figureSuffix` as is to limit churn.

Every reader and writer has to move together. That means the parser, `ScoreEditor` drawing and its doc comment, `ReplaceConfirmListener`, the comparison, build and fill code in `FiguredBassDialog`, and the `Figure` class itself. Other users, such as any serialization of `Figure`, still need a look. A test should confirm that a parsed figure with a prefix, a number and a suffix produces the same display text as before.